The settings screen fails to mark "检查更新" when the server offers a new major version with shorter parts, such as 3.0.0. The red dot appears only for versions like 2.18.11. Any newer version should be flagged, the same way the upgrade page judges it.

Today SettingActivity removes the dots from apkVersion and parses what is left as a number, so "2.18.11" becomes 21811. It then compares that number with NetworkUtils.getVersionCode. This only works while every part keeps the same number of digits. "3.0.0" becomes 300, which is smaller than a five-digit code, so hasNewVersion is never set and the list is never rebound with the red dot. The app's own comment shows this scheme: 21811 is compared with the installed version code.

Fixing the number-building trick with padding would stay fragile. The upgrade page already compares part by part against the installed version name, so I will call AppUpdater.isUpdateRequired. That also lets me drop the NetworkUtils import. The empty-apkVersion early return stays. The new test serves a catalogue with apkVersion 3.0.0, opens settings, and waits up to 10000 ms for v_upgrade_status on the "检查更新" row to be shown.